The theme color constants such as colorFF252525 start with a lowercase letter. That breaks Kotlin's naming convention for top-level constant-like Compose values and triggers lint complaints. Rename them to an uppercase form across the theme and every caller so the build stays clean and consistent.

Right now the theme package in com.privovio.publicfeature.ui.foundation.theme exposes colors under lowercase names like colorFF252525, colorFF808080, colorFFFF7800 and colorFFFFFFFF. The satisfaction survey code imports them directly. The preview singleton object for the star view uses colorFF252525 as a background in two preview lambdas. The screen and the user input view previews do the same, and the main survey screen uses all four colors for backgrounds, borders, button colors and text colors. Compose convention and ktlint expect PascalCase for these values, so the lowercase names stand out.

I'm going with a pure rename to ColorFF252525 and so on, not adding aliases. Keeping both names would leave the inconsistency in place. Because the rename breaks compilation, every import and usage has to move together: the theme definitions, this star view preview object, and the other survey files, plus probably other modules that still need a look. Nothing about the colors or layout changes, so a successful compile plus unchanged previews or screenshot tests is the real check.